When Trebuchet copies a resource: URI into a destination folder, the local file it hands back points at the wrong place. It uses only the last name segment, but the copy keeps the resource's full bundle path. The returned file should match where the copy actually lands.

After the transfer, if destinationFolder is already a file, it is taken as the copy target. Otherwise the code builds the result as new File(destinationFolder, PathUtils.getName(srcUri)). That is right for ordinary URIs, whose copy is named after the last segment. A resource copy keeps its path in the bundle. The new tests set up a jar with j/sub/y.sh and a class-path folder with f/sub/b.sh, and they read copies back by resource path. So for resource://b/j/sub/y.sh the copy probably sits under out/j/sub/y.sh, while the returned File says out/y.sh, which does not exist.

I'll branch on UriUtils.isResource(srcUri) and use srcUri.getPath() for resources. Other schemes keep the getName behaviour, and the existing-file case stays as it is. The comment needs updating to match. The resource path from getPath starts with a slash. new File(parent, "/j/x.txt") still resolves under the parent, so that is fine. A test should assert that the returned File exists and that its contents equal the resource path, for both nested jar entries and class-path files.